The web view activity has collected Kotlin that reads like hand-converted Java. The Alipay result handler has a misspelled name, and its weak reference is called `webView` although it points at the activity. There are throwaway locals used once, a local `intent` that shadows the activity property, `!!` on values already checked for null, and `if (x != null) x!!.call()` patterns. The code is harder to read and review than it needs to be. I want it tidied into idiomatic Kotlin with clearer names and no change in behaviour: push handling, sharing, version reporting, location and payment callbacks should all work exactly as they do now.

The activity keeps an `mHandler` of type `WebViewActivity.MyHander`, a nested `Handler` subclass that receives the Alipay SDK result. For `Constant.SDK_PAY_FLAG` it reads the result status and calls `paySuccessResult('0')` on the page for "9000", `'2'` for "6001", and `'1'` otherwise. It reaches the page through `getWebView()` on a `WeakReference<WebViewActivity>` field named `webView`. That name is misleading, because the reference holds the activity, not a web view. The class name is also misspelled. I'll rename the class to `PayResultHandler` and the field to `activity`. The weak reference and the `?.` chain stay as they are, so a collected activity still makes the callback do nothing. The property declaration can drop its explicit type and let it be inferred from the constructor.

The rest is local cleanup. In two places a `Handler()` is stored in a local only to call `postDelayed` once: the delayed push notification after `intent.replaceExtras(Bundle())`, and the 200 ms `ExitApp()` after killing all activities. I'll chain the call directly and keep the delays and lambdas exactly the same. Where the Mi push message is read, `val intent = intent` only shadows the activity's own `intent` property. Removing it changes nothing, because the code already reads the same object.

In the share bridge, `if (mHelper != null) mHelper!!.showShare(...)` becomes `mHelper?.showShare(...)`. This is the idiomatic form and also avoids a second read of a mutable property between the check and the call. `jsGetVersion` can return `versionName ?: Constant.APP_VERSION` directly; the intermediate local adds nothing.

`beginLocation2` declares `locationProvider` as a nullable `String?` before assigning it. It then uses `locationManager!!` even though `locationManager` is a local `val` that was already null-checked with an early return. Smart casts cover this, so I'll declare `locationProvider` at assignment and drop both `!!`s. `location` becomes a `val` with an inferred type. The existing `null != location` check still guards `locationSuccess`. `requestLocationUpdates` still keeps its `locationUpdating == 0` guard, its 2000 ms interval and 8f distance. `checkGPSIsOpen` gets the same `!!` removal; when `lm` is null it still returns false.

I'm not taking the larger step of swapping the handler for a lambda or coroutine callback. That would touch wherever the payment thread posts to `mHandler`, which is out of scope for a readability pass. Renaming the nested class is the one change that could ripple outward. Inside the file the only reference is the `mHandler` initializer, but I still need to search the project for any other use of `WebViewActivity.MyHander` before treating this as self-contained.

Since behaviour should not move, tests should pin it down. Sending the handler a `SDK_PAY_FLAG` message with status "9000", "6001" and some other value should produce `paySuccessResult('0')`, `('2')` and `('1')`. Once the activity reference is cleared, the handler should do nothing. Share requests for `WECHAT_SESSION` and `WECHAT_TIMELINE` should not crash when `mHelper` is null. `jsGetVersion` should fall back to `Constant.APP_VERSION` when `versionName` is null. `checkGPSIsOpen` should return false when `lm` is null, and push extras should still fire exactly once after the 100 ms delay.